Several places declare Compose snapshot lists through the opaque type z0.q_2. Examples are the observer and handler lists in SwitchLambda, the remembered interactions list, and the state holder passed into InvitationsLambda. This hides what these values are and makes the code hard to follow. They should be declared as the Compose snapshot state list type they really are, with behavior unchanged.

In SwitchLambda, cases 12 and 14 read node.i and node.h from an l0_2 node into locals typed z0.q_2, call add on them, and return an L_2. The type name tells a reader nothing. Elsewhere the same type is built with new z0.q_2() inside a remembered composer slot and cast back. It is also passed as the stateHolder constructor argument of InvitationsLambda. All of this usage looks like androidx.compose.runtime.snapshots.SnapshotStateList, so I'll use that type everywhere. I'll add the import in each file rather than keep the cryptic alias.

This only renames types. The add calls, the L_2 kind values 1 and 3, and the captured arguments stay as they are. For it to compile, the fields i and h on l0_2 probably need to be declared as SnapshotStateList too, and that still needs a look. Any other file that constructs or casts z0.q_2 needs the same treatment. A test should check that adding a child or state through these paths still lands in the node's list.